The entry screen's code is noisier than it needs to be. Every button lookup in onCreate wraps findViewById in an explicit (Button) cast. The click handler also casts a View to Button just to read its id. These casts add clutter and produce redundant-cast lint warnings. I'd like this activity cleaned up so it reads like current Android code, with exactly the same behaviour: the same buttons, the same click handling and the same SDK setup order.

Right now onCreate fetches button1 through button9 with (Button) findViewById(...) and registers the activity as each button's click listener. In onClick, once the instanceof Button check passes, the code reads the id through ((Button) view).getId(). getId() is defined on View, so that cast adds nothing. The findViewById casts are probably redundant too, because the generic findViewById infers the target type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. So I'm dropping the casts, not adding helper methods or switching to view binding. That would be a far larger change for what is meant to be a lint-level tidy-up.

Nothing should change at runtime. The instanceof Button guard stays, so non-button views are still ignored. The id comparisons against R.id.button1 and the rest are untouched, and SDK setup still runs after all nine listeners are wired. The same cleanup applies to the exit overlay class. It refers to the window service through the fully qualified android.content.Context, which can become the short Context form, assuming that file imports Context. There are no tests to write for this. A build with no redundant-cast warnings and a quick tap through each button confirm it.